Every screen that talks to the server builds its own Volley request queue on each request. Some do it on every tap. Each queue starts its own worker threads, which wastes resources and lets threads pile up. All requests across the app should go through one shared queue.

Right now the activities call Volley.newRequestQueue each time they fetch or submit something. That covers the order detail, customer detail, friends list, my orders, add address, select address and edit address screens. The add-address screen even creates a queue on every button press. Each new queue spins up its own cache and network dispatcher threads, and nothing ever stops them. The more requests a user makes, the more idle threads linger.

MyApplication already holds a static instance and lazily creates a single ImageLoader, so I'll follow that pattern. A getRequestQueue method will create the queue once, using the application as context so no Activity gets retained, and return it after that. The lazy null check isn't synchronized, which should be fine if the callers all run on the main thread, but it's worth a look. Each activity then drops its Volley import and asks MyApplication.getMyApplication() for the queue. I still need to check the other screens that aren't in this pass. A test should confirm that repeated calls return the same queue instance.